The ad callback classes extend an unclear base type, p.h.b.d.a.l_2, and override single-letter methods a(), b() and c(). The cleanup that runs when an ad closes should be tied to the Google Mobile Ads FullScreenContentCallback under the SDK's own method names, so it is readable and kept up reliably.

Today RasiAdCallback extends l_2. Its a() nulls the activity's fallbackAd, unconditionally resets "RASII_ads_shown" to 0, and finishes the activity. c() and b(a_2) are empty. From what each does, a() is the dismiss hook, b() takes the ad error and is the failed-to-show hook, and c() is the shown hook. I would rather extend FullScreenContentCallback directly and use onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent than keep the letter names with a comment mapping them. Keeping @Override on each means the compiler catches any wrong signature.

The sibling callbacks get the same rework so they all share one base. I also point the dismiss path at the activity's mRewardedAd instead of fallbackAd. I still need to check that the activity declares that field and that the loader stores the ad there, or the null-out would clear the wrong reference. A test should pin down that dismissal clears the stored ad, sets the counter to 0 and finishes the activity, and that the shown and failed callbacks change nothing.